The photo/video chat fragment crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The framework needs a no-argument constructor to restore a fragment. Callers create this fragment with a video flag, file paths, a user id and dimensions. They should keep doing so unchanged, and the fragment should come back with those same values after recreation.

Right now PhotoInnerChatFragment takes isVideo, videoPath, imagePath, userId, height and width as primary-constructor properties. The fragment manager restores fragments by reflection through an empty constructor. This class has no empty constructor, so restoration throws. Even if it did have one, the values would be lost, because they live only in fields. The usual fix is to keep the values in the arguments Bundle, which the framework saves and gives back. I'll make the primary constructor empty and keep a secondary constructor with the same parameter list and the same isVideo default, so existing call sites still compile. That constructor writes each value into a new Bundle.

I could have used a companion newInstance factory, but then every caller would need to change, and the secondary constructor avoids that. The six properties stay as vars, with getters and setters that read from and write to requireArguments(). Any code that assigns to them still works, and those assignments also survive recreation. The string getters default to "" and the ints to 0, which keeps the types non-null. The catch is that requireArguments() throws if a property is read on an instance built with the empty constructor and never given arguments. That should only happen through the system's restore path, where the arguments are present. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all six values come back intact.